Some booking-related models expose the person's display name through getFullName() methods rather than a plain Kotlin property. Callers should be able to read it as a fullName property, matching the passenger model, with exactly the same output as today.

Two nested classes inside Booking compute a display name in getFullName(). The result is firstName, or empty when it is null, followed by a space and lastName when lastName is non-null and non-empty. So null plus "Smith" gives " Smith", with a leading space, and "Ann" with a null last name gives "Ann". I want fullName to read as a property, as PassengerResponse will, so Kotlin callers use .fullName instead of a call. I'll use a getter-only val rather than a val with an initializer. A getter has no backing field, so Gson won't serialize it or leave it null on deserialization. It also stays out of the data class equals and copy, and it recomputes whenever the name fields change.

The expression itself stays exactly as it is, leading space and all. Kotlin call sites of getFullName() on these types, and any layout bindings, probably need updating to fullName. Java callers keep getFullName(). A test should pin the same outputs: both names present, a null first name, and a null or empty last name.